Three test repositories each build a single chapter of an analysis the way the host does: the supervision one, the DoDAF 2 one and the drill-down one. Each has its own copy of the same lookup, construction and null check. I want that logic kept in one place that all of them share, so a fix or a change to how a chapter is made only has to be done once.

Right now SupervisionRepository.analysis looks up the analysis by name in ROOT's "Analysis" collection. It gets the chapter from the "~sJiRfC8A6Xg0[Analysis Report]" collection by name or by position, passes both to new AnalysisPlugin().newAnalysisReportFromMegaInstance, and asserts the result is not null. Dodaf2Repository.chapter and DrillDownRepository.chapter have nearly the same code, except that their assertion messages give only the chapter name. I plan to add a public static method on DrillDownRepository that takes the MegaRoot as a parameter, because each repository has its own root: a static ROOT in two of them, an instance field in the drill-down one.

The chapter parameter stays an Object so that a lookup by position still works for supervision. The assertion message becomes the analysis name plus the chapter name, which makes failures in the other two repositories a little more informative. After that, the supervision and DoDAF 2 files no longer need assertNotNull, AnalysisPlugin or MegaObject, and the DoDAF 2 file also no longer needs Analysis. Existing tests should still pass, which covers chapter lookups both by name and by index.